When the platform's unit conversion formula table is empty, the idic list endpoint answers with success but no data, and the prescription pre-check does not cope. A dose given in a base unit, such as 1000 mg of a 250 mg tablet, should still be checked against the drug's own package and minimum units and produce the usual per-dose message in tablets. A freshly set up or cleared formula table should not break or skip dose checks that only need the drug's own package information. I want an empty table handled like a list with no entries.

Every check calls load() in UnitConversionFormulaServiceImpl, which asks the remote list for formulas and hands result.getData() straight to UnitConversionFormulaInfoAssmbler.convertToUF. When idic replies with a success code and no data field, getData() comes back null. That null goes into the assembler, which probably fails on it, so the check never reaches the point where it compares the dose against the drug's package units. The same null probably also shows up on the fallback path: the doc comment says that when the call throws, the preset Result.success() is read instead, and that preset likely carries no data either.

I could make convertToUF accept null, but the assembler may have other callers whose expectations I'd need to check. The simpler fix is to turn a missing data field into an empty list where load() reads it, with Optional.ofNullable(...).orElse(new ArrayList<>()). Then the existing CollectionUtils.isEmpty(us) branch handles "no formulas" the same way whether the table is empty or the response leaves data out. I also need to confirm that this branch, and whatever runs after it, still lets the package-unit logic run and does not drop cached entries. The comment says entries are never removed, and I'll note the new empty-data reading there.

The test has to make the fake idic server answer with success and no data. I'll use a static volatile flag that the handler reads, and reset it in a finally block so the other tests keep getting the normal formula list. The test inserts a drug with base_dose 250 mg, min_unit 片 and package_unit 盒, sends a 1000 mg dose to /preCheck, and expects a message containing 每次不超过2片, which shows the package-unit conversion still works without any formula.